The chart data classes still carry explicit casts on values whose declared types already match. Examples are the data set looked up for an entry and the items fetched from typed lists. This adds noise and IDE warnings. Drop these casts so the code reads cleanly, with no change in behaviour.

In AreaChartData, getPopOverModel casts the result of mLineData.getDataSetForEntry(entry) to ILineDataSet. getListComment and getTitleComment cast getAreas().get(position) to AreaChartByDate. The cast is only there because the declared types were probably once raw or wider. They now appear to line up: the chart library's getDataSetForEntry on line data probably returns ILineDataSet already, and getAreas() is probably typed as a list of AreaChartByDate. That still needs a look before I rely on it. If either assumption fails, removing the cast just breaks compilation, so the compiler is my check.

The same pattern shows up in the bar, candle and combine chart services and in the error message mapper. I clean those at the same time and drop the imports that no longer have a use, such as IBarDataSet and ICandleDataSet. Behaviour stays the same: a redundant cast on a correctly typed value never throws. Null handling is untouched, including the entry == null guard and the null check on areaChartByDate. No new tests are needed beyond a clean build and the existing chart tests passing.